When playback stops before the player knows the media's duration, for example early in loading or on a stream with no known length, the watch progress save can still run with a meaningless duration. An unknown duration should mean the save is skipped.

When the lifecycle stops, the observer turns `player.currentPosition` and `player.duration` from milliseconds into whole seconds with a divide by 1000 and `toInt()`. It saves progress only when that duration is greater than zero. The comment assumes an unknown duration comes out as 0 or less. ExoPlayer, however, reports an unknown duration as `C.TIME_UNSET`, a huge negative Long. Dividing it by 1000 leaves a value far outside the Int range, and `toInt()` keeps only the low 32 bits. So the result comes out positive, and a bogus positive duration gets past the check and is written to `WatchProgressRepository`.

I compare against `C.TIME_UNSET` before converting and treat that case as 0. This keeps the existing `duration > 0` guard and the comment's intent. It is more direct than range-checking or clamping the Long, because it names exactly the sentinel ExoPlayer uses. Real durations under one second still truncate to 0 and are still skipped. A test should use a player reporting `C.TIME_UNSET` and confirm no save happens. It should also confirm that a normal duration still saves.